Two problems affect the case-creation screen. First, a video or audio recording paused within its first 3 seconds keeps running after the screen is closed, leaving the camera or recorder held. Second, after images are picked from the gallery, the screen stays in photo mode instead of returning to the mode the user had selected. Leaving the screen should end any running recording without saving it, and picking images should leave the chosen mode unchanged.

Today onPause calls stopMedia when action is not -1, and the comment notes that stopMedia refuses recordings under 3 s, so a short recording survives the pause. onDestroy then only calls super and cameraContainer.sensorRelease, so nothing ever stops that recording. In onDestroy I check action. For 1, the video case, I call cameraContainer.stopVideo. For 2, the audio case, I clear the callback with audioUtils.setTakeCallback(null) and then call audioUtils.stop, so the stop does not deliver a result that would be stored as a file. I avoid calling stopMedia here because its 3 s guard is exactly what lets the recording through. I also want a discarded take to stay unstored. sensorRelease can still run twice, as its comment already says. I still need to check that stopVideo does not save anything when action is 1.

For the gallery result in requestCode 1, the loop sets type = 0 before each createFile so that each picked image is stored and thumbnailed as a photo, but type never goes back. I save type in a local variable before the loop and restore it once the loop ends. The restore sits outside the null checks, so it also runs when nothing was picked. Tests should cover two things. First, destroying the screen during a recording under 3 s stops it and stores no file. Second, picking images while in video mode leaves type as it was.